Tapping "add uses" in Settings while free uses remain (the screen shows "2次") opens the membership offer titled "免费次数已用完", falsely saying the free uses are spent. The offer should make no such claim when shown there, while still presenting the membership message and leading to the member screen.

Today ZipPasswordDialog.showAd builds one AlertDialog with the title "免费次数已用完", the message "开通会员即可无限次使用所有功能", no cancel, and a "开通会员" positive button that leads to the member screen. Its comment describes it only as the dialog for when the free uses are spent. The settings row rllAddUsenum probably opens the same dialog, so that title is wrong there. I could add a second variant or pass a title in. But the message already explains the offer in both cases, so dropping the title is the smaller fix and correct for both callers. I also need to update the class comment to say the dialog is used when uses are spent or when more are asked for.

The existing settings test only clicks the positive button. I want it to also read the dialog. It should check that android.R.id.message carries the membership text. It should check that the appcompat alertTitle view is empty, with an assertion message explaining that no spent-uses claim is made. The test should keep checking that confirming still starts VipActivity.